The generated Epoxy models in the team member list, including the challenge-opponents row, don't line up with the Epoxy library's public API or with the fields their base classes declare. Their overrides and helper calls use short, unclear names like S0, u0, I0, N0, o0 and p0. Their listener fields use unclear types n0 and o0. The opponents setter and the equals, hashCode and toString methods refer to a field called opponents. I want these models to build against the real Epoxy classes and to keep their current behaviour: diffing, binding, unbinding and debug validation.

Right now ChallengeOpponentsItemModel extends its base model and implements GeneratedModel. Its overrides use names I can't tie to anything: S0() returns a new holder, u0() returns the layout resource, N0(holder) unbinds and then calls the unbound listener, and o0(controller) calls super and then p0(controller). setOpponents calls I0() before it assigns, and a comment insists on that order. The two visibility listener fields are typed with o0 and n0, both imported from the Epoxy package. None of these names match Epoxy's public API, so the overrides don't connect to the library's lifecycle, and the model is probably not buildable as it stands.

Each unclear name has a clear counterpart once I look at what it does. S0 builds a holder, so it becomes createNewHolder. That method takes a ViewParent in Epoxy's holder-based model, so I need the android.view.ViewParent import. u0 becomes getDefaultLayout and N0 becomes unbind. o0 followed by p0 is the addTo and addWithDebugValidation pair. I0 is onMutation, which guards against changing a model after it has been added to a controller. I could instead add bridging methods named after the short forms, but that would leave the code dependent on names nobody can read. Renaming to the real API is the honest fix.

The field also needs renaming. setOpponents assigns to opponents, but the base ChallengeOpponentsItem probably declares that list as teams. So the setter, equals, hashCode and toString should all use teams. I'll keep the public setter name setOpponents and its parameter, so callers don't change. I'll also keep the "opponents=" label in toString, so log output reads the same. I'll keep the null-safe comparison in equals. That still uses List.equals: a new list with equal teams in the same order counts as unchanged, and a reordering counts as a change. The existing comment still holds after the rename. A null list stays distinct from an empty one.

For the listener types, the mapping follows the imports: o0 becomes OnModelVisibilityStateChangedListener and n0 becomes OnModelVisibilityChangedListener. I'll keep that mapping and leave the field names alone. The field names then read crosswise, with onVisibilityChangedListener holding the state-changed type. I want to check how the rest of the model assigns and calls these fields before relying on that. hashCode only tests whether each field is null, so that part isn't affected.

This can't stop at one file. MemberItemModel, WhoLineItemModel and the no-team model in the team list use the same unclear imports and methods. Their fields are renamed the same way: isInKms to useKilometers, onClickListener to clickListener, isMe to isHighlighted, and so on. The no-team model goes further and swaps i0, m0, m_2, q, t and u for the bound and unbound listener types, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. The class comments that tell maintainers to call I0() first should say onMutation() instead. Other generated models in the project probably need the same pass, and I'll have to search for any leftover short-name imports from the Epoxy package.

Tests should pin down behaviour, not names. Two models built with equal opponent lists should be equal and have the same hashCode. A reordered list should make them unequal. Null and empty lists should not be equal. The unbind listener should fire with the model and holder. toString should still begin with "ChallengeOpponentsItem_{opponents=". Calling setOpponents on a model that has already been added to a controller should still trip Epoxy's mutation check. That last test confirms that onMutation is the right counterpart for the old call.